The alarm misbehaves in several ways that each cost a user their wake-up. Gentle wake barely rises above silence and never reaches the set volume. If the chosen ringtone was deleted, the alarm makes no sound at all. After snoozing, if the ad takes the user away and they come back, the screen no longer rings. Planning picks an alarm that repeats on no day as the "next" one. Across a daylight saving change, the alarm rings an hour off. The alarm should ring reliably at the chosen wall-clock time and volume, and the ringing-screen tests should cover each of these cases.

In the wake-up screen, the gentle fade computes its progress as passed divided by gentleTime. Both values are probably whole numbers, so the division truncates. The result is then treated as a percentage, capped at 100 and divided by 100. The effect is that the volume stays near zero and only reaches the target after a hundred fade lengths. The existing test only checks that the volume is zero at the start and becomes more than zero later, so it never noticed. The fix is to scale passed by 100 as a float before dividing. The test should use a 2-second fade and the default volume of 50, whose set level is 1 − log 50 / log 100. It should then assert that the volume starts below half of that level and settles on it within 0.001. The fade step comes 4 s after the start, so that step should already reach full level.

When the stored song cannot be opened, setDataSource or prepare throws an IOException. Today that is only printed, and nothing plays. A missing file should fall back to the default alarm tone and still honour the repeat setting and the initial volume, which is zero when gentle wake is on. The player has to be reset before it accepts the new source. I'll wrap the fallback in its own try so a second failure doesn't crash the screen. The test registers an exception for a content URI and rings. It then asserts that the player is playing and that its data source is Settings.System.DEFAULT_ALARM_ALERT_URI.

The snooze path stops the player. Coming back to the activity runs the setup again and calls setDataSource on a stopped player. A real device refuses that out-of-state call, while the shadow is lenient by default. I'll reset the player first when it isn't playing. The existing snooze test should switch the shadow to InvalidStateBehavior.ASSERT, drive the controller through pause, stop, restart and resume, and then assert that the player is playing again.

In AlarmPlaner, getNextAlarmID keeps the smallest trigger time. A slot that repeats on no day yields 0, which wins every comparison. Requiring the candidate to be greater than 0 lets it lose to any real time. The time computation adds i days as i·24·60·60·1000 milliseconds. That drifts by an hour when a daylight saving change falls between now and the ring day. Cloning rightNowSet and adding i with Calendar.DAY_OF_MONTH keeps the wall-clock time. I prefer that over correcting by zone offsets by hand.

To test daylight saving, I'll build a SimpleTimeZone whose summer time starts tomorrow. I'll set it as the default inside try/finally so other tests keep the real zone. The alarm repeats only on the weekday two days ahead. The day-string index uses (DAY_OF_WEEK + 5) % 7, which assumes the string starts with Monday; I should confirm that against the planner. The expected trigger is that day at 6:30 local time, compared with the next scheduled alarm within a minute. The same test first makes slot 2 active with repeat day 0 among three slots and asserts that slot 1 is chosen.

The volume preference's preview has the same unopenable-source problem. After the catch it goes on to start a player that failed to prepare. It should return instead, so the drag is still stored without a preview. That is covered in the settings test. The dream screen's clock and tutorial threads are also made to stop when the view is detached. Neither of those touches this file, but they change at the same time.